The favourites job test class carries a scenario, scrollingTheCinemasKeepsTheDayRow, that grants a premium subscription, saves five cinemas and scrolls each one into view while checking that the "today" day label stays on screen. It pulls billing and server-function fakes into an otherwise plain favourites suite and leans on retrying a scroll until it stops throwing. This scenario should no longer live in this class, leaving the remaining favourites tests as they are.

Right now the test calls TestHost.prepare, adds a SubscriptionStatus for BillingClientLifecycle.PREMIUM_PRODUCT to ServerFunctions.granted, starts on What's On, signs in, waits for " - Smart Plan", saves cinemas 501 to 505 and opens the favourites tab. It then finds the scrollable list by its "Exclude Favourite" descendant and, for each saved id, retries performScrollToNode inside runCatching until the cinema name and the today label both show. The comment admits the scroll has to be repeated while cinemas are still arriving, so the check depends on load timing. It is also the only place here that ties this suite to billing entitlement.

I am deleting the scenario rather than hardening it. Making the retry loop sturdier would keep the billing coupling and the timing dependence, and the other files that change with this one probably shift how the day row and favourites list relate, so the assertion is likely no longer the right thing to pin in this class. If that behaviour still needs coverage, it probably belongs with the screen that owns the day row, and that still needs a look.

Besides the test, the imports only it used have to go: hasAnyDescendant, hasContentDescription, hasScrollToNodeAction, performScrollToNode, BillingClientLifecycle, SubscriptionStatus and ServerFunctions. hasAnyAncestor, hasText and isDialog stay. I still need to check whether saveCinemas and ShowtimesData are used by other tests in the class, so I don't leave an unused helper behind. After that, the remaining tests, including the sign-in flow that ends on the guest session text, should compile and run unchanged.